The map code calls Google Maps API methods through unreadable single-letter names like `c()` and `a()` on markers, the camera factory and the map. These should become the real public API names, such as `getPosition` and `newCameraPosition`, so the code is readable and works against the documented SDK.

In `CameraRecenterRunnable.run`, I read the child marker's location through `childMarker.c()` and build the camera update with `CameraUpdateFactory.a(builder.a())`. This happens when auto-move is on, a child marker exists and no boundary is being edited. Nobody can tell what these calls do without looking them up. The same letter-named calls appear across the marker manager, the click listener, the info-window runnables and the tests. I'm switching to `getPosition()` and `newCameraPosition(...)`, which is how the SDK documents them. The builder still sets target 15.0f zoom and zero tilt and bearing through its bare fields (`builder.a`, `.b`, `.c`, `.d`) and `builder.a()`. Those are unclear too, and I'm leaving them for a separate step so this one stays a rename of method calls.

The recenter behaviour shouldn't change. The camera still animates to the child's marker at zoom 15 and then runs the callback. The other call sites need the same renames: `moveCamera`, `animateCamera`, `getCameraPosition`, `showInfoWindow` and `onMapClick`. The tests should still confirm that after the auto-move countdown, the camera's target is the child's coordinates and its zoom is 15.